The shared app context now exposes the logged-in user's token as a property rather than a getter function, and the activity base class already uses it. The fragment base class still calls the old getter, so it is out of step. Fragments should read the token the same way, with unchanged behaviour.

In the fragment base class, `getStatusLicense` and `getLimitLicence` each read the token through `getUserToken()` and return early when it is null, so neither request is sent and no callback runs. Callers, including the new journal and asset-group screens, now read `userToken` as a property. I will make the same switch here and keep the `?: return` guard, so a missing token still exits quietly. I could keep a thin `getUserToken()` wrapper for old callers, but two ways to get the same value would only drift apart. Renaming every call site is cleaner.

I am also adding the `AppContext.PopupState` import so popup calls in this class can use the short name, as the activity base class does. Other fragments that still call `getUserToken()` probably need the same edit, so I still need to search the project for them. A test should check that with no token neither request is sent and `onSuccess` is never called, and that with a token both requests carry it.